The RxJava subscribe and observe calls in UserProfileFragment and related code use cryptic scheduler references such as `i.a.y.a.b` and `i.a.s.a.a.a()`. Nobody can tell which thread the work runs on. The calls should name the standard RxJava schedulers, so the background and main-thread behaviour is readable and maintainable.

In UserProfileFragment, the `getMemberTeamState(userId)` chain subscribes on `i.a.y.a.b` and observes on `i.a.s.a.a.a()` before handing results to `MemberStatusUpdateCallback`. It is unclear what these names are. From how they are used, they are probably the IO scheduler and the Android main-thread scheduler. So I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

The same pattern appears in many other places: the invite listener, MemberStatusUpdateTask, the deep-link handler, the delete dialogs, TeamsBoardPresenter (which also has an opaque composite-disposable type) and ImageFragment. It makes sense to apply one consistent replacement everywhere rather than add local aliases. I need to keep the `.g`/`.d`/`.a` call shape so the semantics stay the same.

A quick check should confirm that the profile's team state still loads and that the callback runs on the main thread. The compile also needs a check wherever the old imports are dropped.